Queries against the privacy protect content provider ignore the caller's sort order, so rows come back in whatever order the database happens to return them. Inserts also hand back the table URI itself instead of one that identifies the new row. Callers need both to behave as the ContentProvider contract expects.

In PrivacyProtectProvider.query the SQLiteQueryBuilder call passes null where the order-by argument goes, so any sortOrder a client supplies is dropped. The fix is to forward sortOrder. I don't want to add a default ordering in the provider, because passing null through keeps the current unsorted behaviour for callers that never asked for one. In insert the method returns the incoming uri unchanged even after a successful insert, so callers can't find the row they just created. Appending rowId with ContentUris.withAppendedId gives the usual per-row URI. That class probably needs an import, and whether anything relies on the old return value still needs a look.

For the test, I plan to query SaveModeAppTable for app_exclude sorted by "_id DESC" and check that the first row is the last entry of arrayApps(). This only holds if the ordering actually reaches SQLite. It also assumes the fixture inserts the apps in list order, which I should confirm. The test closes the cursor afterwards.